AccountSyncCoroutine does not build against the rest of the tree. Its continuation factory does not line up with the one the other suspend lambdas override. It uses ComposeNavigator without importing it. It reaches into NavHostController internals to get the current back stack entry. In case 1 and in the input-defaults read, it casts or types values to types that no longer match what is actually passed or held. The class should compile and agree with the types around it, and cases 0 and 1 should behave as they do today.

The class is a multi-case SuspendLambda that picks its behaviour by `tag`. Case 0 waits until a navigation transition settles and then walks the entries of a back stack state with a ComposeNavigator. Case 1 takes a selected date in millis, formats it with a calendar-like object, a DateInputFormat and a Locale, and writes the result into a MutableState as a TextFieldValue whose cursor sits at the end of the text. Today the continuation factory is named `p`. The new lambdas that cases 2, 3 and 4 launch, such as StartLambda, ReadLambda and the two CollectLambda classes, all override `create(Object, Continuation)` and call it from `invoke`. Since `p` carries @Override, this class either overrides nothing or diverges from its siblings. I'll rename it to `create` so every lambda shares one contract.

Case 0 already casts `fourthCapture` to ComposeNavigator and assigns it to a Navigator, but the file has no import for that class. I'll import `androidx.navigation.compose.ComposeNavigator`. The settled check currently reads the current back stack entry through `navController.b.f.i()`, which is a chain of fields whose meaning is unclear. I'll call `getCurrentBackStackEntry()` on the controller instead. The null check and the equality against `targetState.getValue()` stay exactly as they are, and so does the case where there is no current entry, which still counts as settled. I still need to confirm that n7.NavHostController exposes that accessor with a NavBackStackEntry result.

In case 1, the first capture is cast to `s2.CalendarModel` both in `create` and in the body. What the callers hand in is probably an `app.uistate.InputState`, so the cast would fail at runtime. I'll switch both casts to InputState and keep the formatting call `a(long, dateFormat.c, locale)`. I need to check that InputState really has that three-argument method returning String. Likewise, `InputDefaults.a` is read into a local typed `q1.InputSpec`. The field probably holds a `q1.PaddingValues`, so I'll retype the local and swap the import. The local is never used after that, but removing the read could change class-initialisation order, so I'll leave it in place. Null selection still skips the whole block, and an empty formatted string still gives `TextRange.b` rather than an end-of-text range.

I'll keep the existing casts and only correct their targets. Reshaping cases 2 to 4 to build their lambdas with typed fields would be a larger step. Those cases are not constructed anywhere yet, and their lambdas deliberately throw when run.

A test for case 1 should pass a known millis value through `create` and `invoke`. It should then assert the text set into the MutableState and that the selection sits at the text's length. A second test with a null receiver should leave the state untouched. For case 0, a test should check that the loop runs when the controller reports no current entry, and also when that entry equals the target state.